The delete popup crashes when the server's reply to a delete is not a number, for example a text error message, because the reply is parsed straight into a float. Any non-numeric reply should count as a failed delete: the screen stays open and the retry message appears, with no crash.

In onPostExecute of the delete task, the reply in closeresponse is checked for null and then passed straight to Float.parseFloat, and the result is compared with zero. A null reply (offline, or the call threw) already falls through to the retry message. A reply that is present but is not a number, such as an error message, makes parseFloat throw NumberFormatException on the UI thread, so the activity crashes. I could wrap the parse in a try/catch. Instead I am adding a regex guard, an optional minus followed by digits with an optional decimal part. It reads as one condition, and short-circuit evaluation means parseFloat only runs on strings it can parse. The guard turns down things parseFloat would take, such as leading or trailing whitespace, a leading plus, exponents or "NaN", so those replies now count as failures. That seems acceptable, but it is worth confirming what the server really sends.

The close popup has the same unguarded parse, so I am making the same change there to keep the two screens consistent. I am also updating the comment above the check so it lists a non-numeric reply as a failure. A test should pin down several cases. Replies like "1" and "2.5" close the screen. "0" and "-1" show the retry message. A text reply and null also show the retry message without throwing.